The script runner in Tool4Dialog ends a statement at every ";", even one inside a quoted string value. A script such as INSERT INTO T VALUES (1, 'a;b') gets broken in the middle and fails. Scripts need to run correctly when text values contain semicolons, including values with doubled quotes such as 'it''s;'.

performDatabaseStatement currently tokenizes the whole script with a StringTokenizer on ";" and trims each piece before running it. The tokenizer has no notion of SQL string literals, so any semicolon inside single quotes starts a new statement and produces broken SQL. I'll replace it with a plain character scan that flips a quoted flag on every single quote and cuts only at semicolons outside quotes. A doubled quote '' just flips the flag twice and comes back to the same state, so the SQL escape works without special handling. Running one step past the end of the script flushes a trailing statement that has no closing ";". Empty pieces are still skipped, so trailing ";" and line breaks cause no trouble. Comments and double-quoted identifiers are still not handled. That is probably fine for these scripts, but the doc comment should say the split honours only single quotes.

The StringTokenizer import goes away. The existing test should get a string column holding 'a;b' and 'it''s;'. It must assert that four statements run and that both values come back unchanged.